The backup failed list shows a VIP guide bar, and once a user closes it, the app has no memory of that: the bar is shown again on the next visit. Closing it should be remembered permanently so users are not shown the same prompt over and over.

SessionModel already keeps one-time UI flags as preference booleans behind synchronized getters and setters. The show-stream-guide flag is set with setPrefBoolean(KEY_SHOW_STREAM_GUIDE, true), and per-stream flags use getStreamSpecificKey. Nothing stores whether the backup failed list's guide bar was dismissed. I'll add a matching pair: a getter that reads getPrefBoolean("show.vip_guide_bar_closed") and a setter that writes true. It is account-wide, not per-stream, so a fixed key fits better than a stream-specific key. It only ever needs to go from false to true, so the setter takes no argument, like the stream guide one. An unset preference probably reads as false, which means "not closed yet", and that is the right default.

The list screen still has to check this flag before it shows the bar, and call the setter when the close button is tapped. I need to look at whether a session or account reset should clear this key along with the other prefs. A test should confirm the flag starts false, becomes true after the setter is called, and stays true after the model is reloaded.